The day-line chart view in this fragment's layout is being renamed so that its id says it is the day-line chart, not a generic "chart". Once that happens, the fragment and the small helper classes that reach into its view binding still use the old generated name, so the module no longer builds. I want every place that drives this chart to use the new name, with no change in behaviour. Popups, drawn order and warning lines, adding and removing days, and pausing must all work exactly as they do now.

Today everything in DayLineFragment2 talks to the chart through bindView.chart. The four popup windows (order, warning, stop-loss, analysis) call enterDrawModel on dismiss, and only the analysis one passes true. The setup code registers the fragment as scale, highlight, custom and gesture listener. The load path compares mLastContractCode with the chart's contractCode to decide whether to launch KLineLoadCoroutine. The quote bind feeds updateLatest only when remember is set. The layer refresh calls drawEntrustData, drawPositionData, drawWarningData, drawStopData, draw3000Data and drawAnalysisData. Beyond those, barChartClick forwards to loadBarIndexData, addDay and subDay toggle isEnabled, resetLimit runs on popup exit, and onPause forwards to the chart before stopping drawTimer.

The binding field name comes from the view id in the layout. Renaming the id to mark this as the day-line chart therefore renames the generated property, and every bindView.chart reference breaks at compile time. The fix is a mechanical rename of the receiver at each call site. No method names or arguments change.

I could leave the old name alive instead, for example with a private property in the fragment that returns the renamed view. That would shrink the change, but it leaves two names for one view, and the lambdas outside the fragment would still need the real binding name anyway. Keeping the old id in the layout would defeat the point of the rename. So I am renaming each use directly.

The fragment is not the only caller. AddStopLineLambda calls addStop, UpdateChartWarnLambda chooses between modifyWarn and addWarn, and DelayedChartRefreshLambda chooses between modifyLimit and addOrder. All three go through fragment.bindView, so they have to move to the new name too. I still need to search the module for other users of the binding, in particular KLineLoadCoroutine and the popup callback and dismiss-listener classes that receive the fragment. They probably touch the chart as well and would break the same way.

The fragment takes layoutId as a constructor parameter with a default of R.layout.a0. If other layouts are ever passed in, each one must carry the same view id, or the binding no longer matches. That needs a look. Otherwise I am careful to keep the logic identical. The same-contract check still skips the extra coroutine on a plain refresh. updateLatest is still gated on remember. addDay still only runs below four extra days and disables the chart before loadPreviousDayLines. subDay still disables the chart, removes the left entities, decrements dayCount and re-enables it, all synchronously. The analysis dismiss still passes true to enterDrawModel.

The compiler catches most of this, so the first check is a clean build with no remaining references to the old property. Beyond that, a test should pin down behaviour against the renamed view. Dismissing each popup should put the chart back into draw mode, with the analysis popup using its flag. subDay should leave the chart enabled with one fewer day. A layer-visibility refresh should still clear a hidden layer by drawing it with an empty list. onPause should still reach the chart. The three lambdas should still add or move stop, warning and limit lines at the contract price.